In the event editor, a date picked in the repeat "Until" picker is lost. It never shows up in the form and is never sent on save. The chosen end date for a repeating event should appear in the form and be saved with the event.

Right now `photo` is built as a fresh `stateOf(null)` holder that nothing else reads. The Until picker probably writes into `photo`, through the FormStateSetter path with kind 9. So the picked date lands in an orphan state. Meanwhile `repeatUntil` is what the form displays and what the save builds from, and it never sees the value. The fix is to make `photo` point at the same holder as `repeatUntil`. That follows the aliasing pattern already used for `period = birthday`. It beats adding copy logic between two states, because one holder can't drift out of sync. I'll document the field so the odd name doesn't mislead the next reader.

There is an ordering concern. `repeatUntil` has to be assigned before `photo` in the constructor, otherwise `photo` ends up null. I need to check where `repeatUntil` is initialized. If anything still treats `photo` as a real photo holder, it would now read a date, so its other uses need a look. A test should pick an Until date, then assert that `repeatUntil` holds it and that the saved event carries it.